The day name shown for wholesale (and public) market prices follows the device language, so on non-English phones it appears in another language while the rest of the app is in English. The day name should always be English, whatever the device locale.

Right now WholesaleMarket takes the market date string from getDateAsString(), parses it with inputDateFormat built from AppConfig.MARKET_DATEFORMAT, then formats it again with outputDateFormat built from AppConfig.NAMEDAY_DATEFORMAT. Both formatters use the default locale. NAMEDAY_DATEFORMAT probably contains a day-name pattern, so the output depends on the device language. The fix is to pass Locale.ENGLISH to the output formatter and import java.util.Locale. I'm leaving the input formatter alone. If MARKET_DATEFORMAT is purely numeric, the locale does not affect parsing, but that still needs a look.

PublicMarket builds the same pair of formatters, so it gets the same change for consistency. Other Market implementations may format day names the same way and need checking. I'm choosing Locale.ENGLISH over changing the global default locale so the rest of the app keeps its current behaviour. A test should set a non-English default locale, such as German, and assert that the formatted day name is English.